In the speed test server list, a server with an empty name does not clear the name row. Because rows are recycled, it keeps showing a previous server's name, so users may pick or trust the wrong server. An empty name should show a blank name.

In `convertItem` of `SpeedServerAdapter`, the name view is set only when `Utils.isEmpty(item.getName())` is false. The comment says it outright: an empty name skips the update, and the view keeps whatever text it already had. The other fields, such as the sponsor from `getOperator()`, are set every time. Since the holder is probably reused as the list scrolls, a server with no name ends up showing another server's name. Items whose name is null probably hit the same path, depending on how `isEmpty` treats null.

The fix is to always write the name view. When the name is empty or missing, I set it to an empty string, and I update the comment to match. I could drop the check and pass the name straight through. But passing null to `setTextById` may not be safe, so an explicit else branch with "" is clearer. A test should bind a named server and then a nameless one to the same holder, and check that the name view ends up blank.